While a video plays on the mobile network, the player keeps asking whether to go on using mobile data, even after the user has already said yes. It should ask once when the phone is on mobile data, not again during the same playback, not at all on wifi, and not while offline.

The problem detail's video watch flow asks about mobile data when playback starts. The home video player is probably checking the network on a timer, roughly every second. The question it raises uses the text "是否使用移动网络播放". Once the user confirms, nothing seems to remember that answer, so the check fires again and the dialog returns mid-playback. The fix is probably to remember the confirmation for the current playback. Another option would be to stop the periodic check entirely, but then the player could not ask when the phone switches from wifi to mobile. I still need to look at how each player tracks this state.

For tests, I am adding shared helpers in the home detail test. One sets the active network type, where -1 means no network. The other idles the main looper a little over a second and reports whether the mobile-data question is showing. The home video test pins down two cases: no question when offline, and a question once the phone is on mobile. The problem detail test confirms the positive button and then checks that the question does not come back after a second of play.